When a paged response has no Link header, or its Link header has no rel of exactly "next", the paging callback keeps the next-page URI from the previous page. Paging can then repeat or never end. Such a response should mean there is no further page.

Right now, nextPageUri in PagingLevelUpWorkerWrapperCallback is only assigned when a Link header is present, parses into a LinkInfo, and has a rel parameter equal to "next". In every other case the field keeps whatever the previous page set. That covers a missing header, a header that parses to nothing, and a rel such as "prev" or "last". The comments even say so. So a last page that has no next link still reports the earlier page's URI. The caller would likely re-request a page it already has, possibly forever. The fix is to reset nextPageUri to null whenever the "next" condition fails. Putting that in an else branch keeps everything in one place, and both old comments need to say the URI is cleared.

I could clear the field at the top of each response instead. But the single if/else makes the rule plain: only an exact "next" link moves paging forward. A test should run two pages, the first with a next link and the second with no Link header, and check that nextPageUri ends up null. It should do the same with a non-"next" rel. The "page with content never marks the end" logic below this point still needs a look, to see how it reads nextPageUri.